When I open an existing bill for editing, its photos do not appear in the photo grid. The screen looks as if the bill has no images, submitting asks me to upload a bill picture, and saving keeps only the newly added photo. Editing a bill should show its existing photos and keep them alongside any new ones on save.

In MyBillEditActivity, the code that prepares the image list for an existing bill changes the adapter's backing data, including a loop that removes entries and steps the index back. The adapter is never told about these changes. That is probably why the RecyclerView shows only the add-photo footer, why submit without a new photo gives "请上传单据图片", and why the saved imgUrl holds just the new png. The simplest fix is to call adapter.notifyDataSetChanged() once the list is built, before the upload thread starts. Per-item notifications would mean tracking each removal and index inside that loop, and a single full refresh after the loop avoids that.

The test in MyBillTest needs updating. On opening the edit screen, the grid should already count one photo plus the footer. After adding edit.png it should count two plus the footer. The old submit-and-expect-toast step goes away. The saved imgUrl should start with the existing b5.jpg URL, followed by the new png, each ending with a pipe, so the order and the keeping of the old image are both fixed.